The personal-anchor application form has several faults. When it is prefilled from an earlier review, empty fields show the word "null", so the completeness check accepts them. A missing head image crashes the screen. Backing out of the nickname, WeChat or agent editor without a result also crashes it. On commit, the form sends the video from the real-name record instead of the video the user just recorded. If the file to upload is missing, the loading indicator stays on screen. The form should treat missing values as empty, survive cancelled editors, submit the newly recorded video, and always clear the loading state.

When the review status has a verified record, the prefill block copies each optional field into its label with toString() plus an empty string. On a null value that produces the literal text "null". The existing comment already notes that checkHasEmpty counts that text as filled, so a user can submit a form that is really incomplete. The head image is read with a non-null assertion, which throws if the record has no headImg. I want both kinds of missing value to become an empty string. An empty label is then caught by checkHasEmpty, and Glide gets an empty path instead of the screen crashing.

For the text fields I default each value to "" before calling toString(). I keep the existing toString() + "" shape so the change stays small. Some of these fields, like height and bodyWeight, may not be strings, and the elvis default still works for them because the result is stringified. I considered checking each field separately, but one consistent expression per line is easier to review. headImg gets the same elvis default and drops the assertion.

The video issue is in the commit call, which passes videoList[0]. The test comment says the form sends the real-name record's video because it reads index 0 first. So the record's video is probably placed in the list ahead of anything the user records, and a fresh recording lands after it. Taking the last element, videoList[videoList.size - 1], sends the most recent video. When only the record's video exists, it is still the one sent. I should check that this path cannot be reached with an empty list. Index 0 would already fail in that case, so the new code adds no new failure, but I want to be sure of it.

In onActivityResult, the ADD_NICKNAME, ADD_WX and ADD_JINGJIREN branches cast data?.extras?.get("text") to String without checking data. When the user backs out, data is null, and casting null to a non-null String throws. The ADD_INTUDUCE branch already wraps its work in a data != null check, so I follow that pattern for these three. For WX and the agent, the label update goes inside the guard too, so wx, economicManId and their labels either all change or none do. The comment says commit reads only the label, so keeping the label and the field in step matters. The cast itself still assumes "text" is present whenever data exists. I leave that as it is, because the editor screens presumably always set it.

In the upload path, the missing-file branch shows a toast and returns. The caller probably showed a loading indicator before this point, and nothing dismisses it on this early return. Calling hideLoading() before the toast clears it. The other early exits in that function may need the same check.

The UI test should pin down the video choice. After recording a new video and committing, the submitted selfieVideo should be the recorded 12-byte file, not the 9-byte record video. The existing assertion changes accordingly, while the assertions on handle, anchorHandle, wxNumber and nickName stay as they are. It would also help to cover prefill with null fields, checking that labels are blank and that commit is blocked. Returning from the WX or nickname editor with no result should leave the previous values in place.